MediaHelpers.isUrl accepts every non-null string, even plain text like "plain text", and throws on null. It should accept the special token or a string that has a URI scheme, and return false for null instead of crashing, so callers can trust the check.

Right now isUrl compares x to the token with ==, which is a reference comparison. An equal string built at runtime therefore misses the token branch. The fallback is Uri.parse(x) != null, and Uri.parse does no validation and never returns null, so every non-null string counts as a URL. A null argument throws NullPointerException. The doc comment even admits this, so it has to be rewritten to say what the method does after the fix.

I'll compare with "wsdqxa0".equals(x), which matches by content and handles null. After that I'll guard x != null and ask whether Uri.parse(x).getScheme() is non-null. A scheme is the cheapest signal the parser already gives us. I'm not adding a full URL grammar check.

The same pattern shows up in many sibling helpers (ThreadHelpers, UtilHelpers, PrefsStore, IntentHelper and others), so they get the same treatment. A test should pin four cases: a scheme URL is true, a runtime-built copy of the token is true, plain text is false, and null is false.